The help screen builds the text for several topics (Creatures, General, Map and Terrain, Spells, How to play) by wrapping a concatenated string literal in an explicit `new String(...)` call. This is redundant: it creates an extra String object on each call and triggers static-analysis warnings about redundant String construction. The help text should be assigned directly as a literal expression so the code is cleaner and the warnings go away. The text users see on each help topic must stay exactly the same, character for character.

Each topic method in TelaHelp (colocaOpcaoCreatures, colocaOpcaoGeneral, colocaOpcaoTerrain, colocaOpcaoSpells, colocaOpcaoHowToPlay) builds a local `text` by concatenating string literals and passing the result to `new String(...)`. That string then goes to `createTextView` along with the layout sizes (`wConteudo`, `hConteudo / 20`) and the `llTexts` container, and the animation starts on `mtvTitle`. The copy constructor adds nothing here. The concatenation of compile-time constants is already a single interned String. Wrapping it only allocates a second object with the same contents, and linters flag that as redundant.

The fix is to drop the `new String(` prefix and its closing parenthesis in each method and keep the concatenation as the right-hand side. I'm not moving the texts into string resources. That would be the better long-term home for user-facing copy and would allow localization, but it's a bigger change that touches resource files and how the text is loaded. The aim here is only to remove the redundant construction without changing behaviour.

The main risk is editing the literals themselves by accident. Some of them have quirks that look like typos: "don’tworry", a missing space before "location" in the Spells text, a missing space before "of the gold" and "You start", and "second.In Addition". Fixing those would change what users see, and that isn't what this change is for. So I'll leave every literal byte-for-byte as it is and only touch the wrapper. I also need to keep the trailing `+` operators and the closing semicolon correct, since removing the parenthesis moves the statement's end to the last literal.

Identity semantics are worth a thought. After the change, `text` refers to the constant-pool instance rather than a fresh object, so `==` comparisons could behave differently. Here `text` is only passed into `createTextView`, so nothing in these methods depends on reference identity. I don't expect `createTextView` to compare strings by reference either, but it's cheap to check. No other callers or files need to change, because these are private methods and their signatures stay the same.

Other help topics further up or down the class may still use `new String(...)`. I should search the rest of the class, and probably the project, for the same pattern so the cleanup is consistent. I should touch only the places where the argument is a plain literal expression, not the ones that build a String from a char array or bytes.

For testing, the key property is that the text shown for each help topic is identical before and after. A simple check is to open each topic on the help screen and compare the rendered text, or, if the class can be exercised in a unit or instrumentation test, to assert that the string handed to `createTextView` for each topic equals the expected full literal. Such a test should include the odd spacing spots so an accidental "fix" would fail it. A compile plus a lint run should also confirm that the redundant-construction warnings are gone for these methods.